MGDataSet, and several sibling message classes in com.baidu.entity.pb, import ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called b3, or in some classes protobuf. They call them through short names like ByteStringMicro.c, input.H(), input.u(), output.v0() and CodedOutputStreamMicro.x(). Meanwhile they already take CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. That split makes the classes hard to read and ties them to an unclear package. They should use the com.google.protobuf.micro micro-protobuf API throughout, with its descriptive method names, and their wire behaviour must not change.

MGDataSet reads and writes two fields. Field 1 is a repeated MGData message, with tag 10 on input. Field 2 is the routeMd5Sum bytes field, with tag 18. Today the reading side and the byte string type come from b3, while CodedOutputStreamMicro comes from com.google.protobuf.micro. Every call goes through a short name. The empty-bytes default is ByteStringMicro.c. The read loop uses H() for the tag, u() to read a nested message and l() to read bytes. The write side uses v0 and d0. The size calculation uses x and f. I can only infer what each name does from how it is used next to a field type. That inference is the whole problem, and the mixed sources make it worse.

I'll switch the three imports to com.google.protobuf.micro and map each call to its descriptive counterpart. H becomes readTag, u becomes readMessage and l becomes readBytes. v0 becomes writeMessage and d0 becomes writeBytes. x becomes computeMessageSize, f becomes computeBytesSize, and ByteStringMicro.c becomes ByteStringMicro.EMPTY. Each mapping matches its context: v0 and x are applied to MGData elements, and d0 and f to the byte field. One alternative is to keep the short names and add comments or wrapper methods. That leaves two library packages on the classpath for a single concept. Full migration is cleaner, and the rest of the class already depends on com.google.protobuf.micro.

Behaviour must stay exactly the same. The constructor and clearRouteMd5Sum still reset the field to the shared empty instance rather than null. addDatas still appends while merging, so merging into a filled message extends the list. Field numbers 1 and 2 and tags 10 and 18 stay the same. Unknown tags still go to parseUnknownField. getSerializedSize still caches its result in cachedSize. It is worth checking that the com.google.protobuf.micro MessageMicro provides the same parseUnknownField and cachedSize members this class relies on.

The same migration has to go through IdssRoutes, CardInfo, JCloudDataCom and the other message classes that still import from b3 or protobuf. Leftover mixed imports would give conflicting types where messages nest or are passed around. A test should build an MGDataSet with several MGData entries and a routeMd5Sum, serialize it, and parse it back. It should check that the entry order is kept and the bytes are equal. getSerializedSize should match the written length. An empty message should serialize to zero bytes, and after clearRouteMd5Sum, hasRouteMd5Sum should be false and the getter should return an empty, non-null value.